Picking Quiz from the favourites list opens the quiz even when there are fewer than three favourites. Each question needs two wrong choices drawn from other favourites, so with too few words the quiz cannot work. The menu should tell the user why and not start the quiz.

Right now onOptionsItemSelected in IMFavoList starts IMQuiz as soon as R.id.quiz is chosen, with no look at how many favourites exist. Each question takes its two wrong choices from two other favourites, so a quiz needs at least three. I want to check before launching: open a FavoritesDb, call loadAll, require count() >= 3, then close it. If the check fails, I show a toast through AppUtil.showToast with a new string, lists_quiz_too_few. If loadAll fails, that counts as too few, which is the cautious choice. For this to work, loadAll and count in FavoritesDb have to become public.

I could check inside IMQuiz instead. Checking at the menu is simpler and avoids opening an activity only to close it again. The test should set up two favourites, switch the pager to the list page and click the quiz menu item. It should then assert that the latest toast has the new text and that no activity was started. The full quiz test should seed exactly three favourites, so three is pinned as enough.